This composable dispatcher no longer builds against the rest of the app. It still refers to the old state, view-model and callback types and to old field names. Examples are the travel-details view model and state, a tag-list holder used for padding, a size callback, an icon painter type, and a search-header composable. The view models, state classes and shared composables it uses now have different names and signatures. The class should compile against the current types and draw each kind exactly as before, including every remembered callback and group structure.

ContentComposable switches on kind, and each kind casts target, related and state to the shape it expects. Kind 0 reads the travel out of its state holder. When the status is REVIEWING_BY_PASSENGER it remembers a review action keyed on the view model. The search kinds (1, 5, 7 and the default) read an active flag and a query. They pad a modifier by a value taken from a MutableState and remember three callbacks keyed on their view model. Then they call OrderComposables.searchHeader. Kinds 3, 4 and 6 remember a layout callback built once per slot from related, then draw an action button with an icon. Almost every type named in these branches is out of step with the project, so the file fails to compile.

The real cause is drift in names and shapes. The kind 0 view model is an OrderDetailsViewModel and its state is a LoginState. The padding holder really holds a Dp, and related in kinds 3, 4 and 6 is an int state (c0_2). The icon is a Painter. The filter and search callbacks live in FilterAction, SearchActionWrapper, DorreNiaActionHandler and EventThunk. The state classes expose isFilterSheetVisible, and BrateMexState and PassengerRequestsState name the text searchQuery. ComposerCompanion.Empty is used only for identity comparison, so I can hold it as a plain Object and drop the separate marker type.

I want to keep the fix to renaming and retyping. Reworking the kind switch into separate classes would be tidier, but it would change group keys and remembered-slot order, and the comments insist those must stay fixed. So the group calls, the 5004770 and 1964958303 keys, the end calls and the dispatcher kind numbers stay where they are. The shared composable is now OrderComposables.SearchRow. Its modifier and callback parameters apparently take wrapped types, so I pass each value through W0.r_2.wrap, Xf.a_2.wrap or Xf.c_2.wrap rather than changing what the remembered lambdas are. I should confirm those wrap helpers exist with those arities.

There are a few edge cases. Kind 1 now reads ads.AdsUiState while kind 7 reads states.AdsUiState. Those are probably two distinct classes, and I need to check which one the kind 1 caller actually stores. A mismatch only shows up as a ClassCastException on first draw, so compiling proves nothing. For kind 0, a null travel must still yield no review action rather than throwing. Kinds 3, 4 and 6 must still build their layout forwarder only when the slot is empty and must not be keyed on related. That means the first int state captured is kept for the life of the slot.

The class doc and inline comments should describe the new types: a LoginState holder, an int state, a Dp holder, and the callback class name in the shared-shape comment. The comments in kind 1 that still mention OrderFilterState are worth a second look. Call sites of the typed constructor have to pass an OrderDetailsViewModel. Whoever constructs the other kinds probably needs checking too, to make sure they store a Dp and the right state class.

Tests should draw every kind once so that any cast mismatch fails. For kind 0, a LoginState whose travel is in review should yield a non-null action, and a null travel should yield none. For each search kind, SearchRow should receive isFilterSheetVisible and the query or searchQuery from state, and recomposing with the same view model should reuse the remembered callbacks. For kinds 3, 4 and 6, the layout callback should survive a change of related.